When a rep adds an unplanned call while a sync upload is already in progress, that new call must not be lost. Only the calls that were actually sent to the server should be cleared from the local unplanned-call table afterwards. Anything added after sending should stay and go out with the next upload. Losing a rep's entry silently is unacceptable. We need an automated check that reproduces the realistic timing, with the service running on its own thread and the rep acting meanwhile, and that pins this down.

The sync runs inside ForegroundNotificationService. Once the server accepts the unplanned calls, the service clears the rows in TXNUNPLANNEDNCA. The risk is in the window between reading the rows to send and clearing them afterwards. If the clearing removes everything in the table, not just the rows that were sent, a call entered in that window vanishes without ever reaching the server. I still need to check exactly how the clean-up step selects rows. Either way, a regression test is what stops this from coming back.

The test has to reproduce the real interleaving, not a single-threaded run. I build the service with Robolectric.buildIntentService and call onStartCommand the way Android does, so the upload runs on the service's own thread while server replies wait on the main looper. I seed one row (PCODE 1001) and poll until the fake server has received callNextCallData, with a 90000 ms cap so a hang fails instead of blocking. I confirm the payload contains PCODE 1001. Then, while replies are still pending, I insert a second row (PCODE 2002), standing in for the rep's new call.

The test pins three things. The sent row 1001 eventually disappears. Row 2002 is still present after that. The service stops itself, so the upload actually finished rather than stalling. Using waitFor for the deletion and the stop avoids fixed sleeps. Both rows use today's date in dd-MM-yyyy and the same column shape, so besides PCODE and NCA_NAME, the only difference is whether the row was part of the upload.